The `configState` constructor parameter of `GuidanceManager` has its type hidden behind an import alias, `AppConfig`. The name suggests a general application config, but the type is a GPS configuration. The signature should use the type's real name so readers and callers can see what it takes.

Right now `GuidanceManager` imports `app.navigation4.GpsConfig` under the alias `AppConfig` and declares `configState` as `StateFlow<AppConfig>`. The alias adds nothing and misleads readers. Anyone reading the constructor, or searching for uses of `GpsConfig`, would not see that this class depends on it.

I'll drop the alias import and write `StateFlow<GpsConfig>` directly. Before doing that I need to confirm that the bare name `GpsConfig` resolves to the same `app.navigation4` type. It probably does, through the file's package or another import, but this needs a look. If it resolved to a different `GpsConfig`, callers passing their existing state flows would stop compiling.

Any other place in the file that still says `AppConfig` has to be renamed too, or the build breaks. I'm leaving the odd `CloseReason as LocationSource` alias alone here, since it is a separate question.

The check that matters is that the module compiles and that existing constructions of `GuidanceManager` still accept their config flow unchanged.